In MyIntegralPresenter, the loop that parses each integral record calls its local variable mResorceSuccessBeans. The name is misspelled and looks copied from resource-success parsing code, which confuses anyone reading it. The variable should be named after the MyIntegralBean it holds, with behaviour unchanged.

Right now the response handler loops over records. For each entry it deserializes the JSON object into a MyIntegralBean with Gson and appends it to dataList. The local that holds each bean is called mResorceSuccessBeans. That name is plural, has a typo, and points to an unrelated "resource success" type, so a reader is left wondering whether the wrong model class is in use. It isn't: the declared type is MyIntegralBean. I'll rename the variable to mMyIntegralBean so it matches its type and its list.

The variable only lives inside the loop body, so the rename stays within those two statements. No other code refers to it and nothing outside this method needs to change. Parsing, the account lookup and the integral string read after the loop all stay as they are. There is no behaviour to test. It only needs to compile, and the existing flow that fills the integral list should work the same as before.